The startup/splash activity that downloads initial data and then opens the home screen has accumulated clutter that makes it hard to read and review. Several locals are created and never used, some variables have throwaway names that hide their purpose, raw API numbers appear where named version constants would read better, view lookups carry casts that are no longer needed, and comments still refer to MainActivity. I want the file tidied so it reads clearly and matches the current screen naming, with no change to what users see or to how setup, ads or file picking behave.

This is a readability pass over one activity, and my main rule is that nothing observable moves. The activity posts a code to a server, sets up the status bar and toolbar in onCreate, downloads categories and images in background tasks, optionally shows an interstitial, and finally launches the home screen or relays a picked file back to the caller through onActivityResult. Each edit has to leave all of that exactly as it is.

Several names say nothing. In postCodeToServer, `token` only copies `code`, so I put `code` into the parameter map directly. In onActivityResult the result intent is called `iPath`, which sounds like a path; `resultIntent` fits what it is. The ad request `bs` becomes `adRequest`, the dialog builder `builderSingle` becomes `builder` because there is no "single" variant here, and in both onPostExecute methods `result1` becomes `resultCode`. In those same methods the catch variable `r` becomes `e`, like the rest of the file. I still need to check that no enclosing `e` is in scope there, since Java won't compile a shadowing local. The earlier catch blocks in those methods have already closed, so it should be fine.

The unused locals come out. That covers `LinkModel bean` in both category-parsing loops and the two `UILApplication.TrackerId trackerId` assignments in the error logging. `LinkModel item = links.get(links.size() - 1)` needs more care. It is never read, but it is not free of effects: with an empty `links` list it throws before `DataStore.saveImages` runs, and the surrounding try catches that. Once it is gone, an empty list reaches saveImages instead. Before removing it I'll check that the loop can never leave `links` empty at that point, or that saveImages simply returns 0 for an empty list. Then the `dbResult > 0` branch is skipped just as the caught exception skipped it before.

In onCreate I replace the literals 19 and 21 with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. They are the same values, so the status-bar behaviour stays the same. I also drop the `(ProgressBar)`, `(LinearLayout)` and `(TextView)` casts on findViewById. That depends on the generic findViewById that comes with the newer compile SDK and AppCompat. I'll confirm the project's compileSdk supports it. If it doesn't, the casts have to stay. The fields `toolBar` and `titleView` keep their declared types, so inference picks the right view type.

The comments in openMain, in the flag explanation and in the ad-gating block mention MainActivity. The explicit intent built in openMain sits in a part I'm not editing. I'm fairly sure it targets HomeActivity, but I'll look at that line so the comments match the class that is really launched, and not the other way round. I could have also rewritten the long three-part ad condition or the repeated addTestDevice chain. That would touch logic and risk behaviour changes, so I'm leaving both for a separate change.

Tests should pin down that nothing moved. onActivityResult for request code 10 still returns RESULT_OK with a file URI when `path` is present, falls back to `data.getData()` otherwise, and grants read permission. The post-execute switch still treats a null or non-Integer result as 2. The ad path still calls openMain when offline, when ads are off, or when SHOW_FULL_AD isn't "1". A download that produces no links should not crash and should not report saved images.